When a topology update drops cached deviation samples, either because their node is no longer among the candidates or because a key is now ignored, the cache's memory and entry totals do not go down. The payload slots of those nodes also stay behind. As a result, memory accounting drifts upward and limits start rejecting samples that should fit. After such an update, the totals and payload slots should match what is actually retained. The cache should also follow the renamed key, ignored-key and metric types the rest of the deviation code now uses.

Today removeMatching does two separate things. A removeIf on samples.entries drops every sample whose sampleId is not in the set of affected node ids. Then samples.keys.removeAll drops the keys converted from the snapshot's node keys. Neither step touches metrics.totalMemory or metrics.totalSize. Neither step touches the payloads map, which per the class comment should lose a node's slot once no sample of that node remains. removeSample handles that bookkeeping for single removals, but bulk removal skips it. The method is also not synchronized, even though getSample, putSample and removeSample all lock on this. It runs on the cleanup executor, so it can interleave with inserts.

The accounting is the real problem. Each dropped entry leaves its estimated size and its count in the running totals, so the totals only ever grow across topology updates. The orphaned payload slots make it worse, because updatePayload keeps replacing payloads for nodes that no longer have a cached sample.

My plan is to fold both predicates into a single removeIf. The predicate removes an entry if its node is not among the affected ids, or if its key is in the set of converted ignored keys. For every entry it removes, it calls a small release helper. The helper subtracts estimateSize(payload, detail) from totalMemory and decrements totalSize. I prefer one pass over the alternatives the code suggests. Calling removeSample per key would rescan all values for each removal. keys.removeAll cannot give me the removed values, so I could not release their sizes. After the pass I collect the nodeIds of the remaining keys and have payloads.keys retain only those. The whole method goes under synchronized(this) like its siblings.

A few edge cases matter. I build the ignored-key set before touching the map. toEntryKey throws on a null selectorAsString or nodeId, or on an out-of-range type, so a bad snapshot key fails before anything is removed rather than halfway through. The released size must be computed exactly as it was added on insert. I still need to confirm that putSample adds estimateSize with the same payload and detail arguments; otherwise the totals will drift the other way. I also need to check whether payload slots contribute to totalMemory themselves. If they do, pruning them needs its own release. Pruning payloads by the remaining keys' nodeId matches removeSample, which compares sampleId against key.nodeId, so the two paths agree on what "node still present" means.

The rest is following renames the other code already uses. EntryKey becomes CompoundKey, NodeKey becomes IgnoredDeviationKey, and the metric is now failedTooLargeValid. The selector parse goes through LevelJson.fromJson, and the raw nodeId is wrapped in UuidUtils, since callers elsewhere now pass unwrapped values and LevelJson. The class takes the name SampleCache that SampleManager refers to.

A test should insert samples for several nodes, some with payloads. It should then submit an update that drops one node by absence and one key by the ignored list. Afterwards totalSize and totalMemory should equal what the surviving entries contribute. getPayload should return null for nodes with no sample left and the payload for nodes that still have one. A surviving node that loses only an ignored key should keep its other samples and its payload. It is also worth checking that a malformed ignored key leaves the cache untouched.